The hobby-license repository validator no longer compiles against the current shared APIs. Its logger, string and collection helpers, the pair type, the precondition helpers, the license accessor, the object-key accessor, the usage-tracker method and the ref accessor it relies on have all been renamed or replaced. Until it is brought in line, the module cannot build and the rest of the migration is blocked. The class should compile and behave as before, using the new names. Its messages, logging category, usage keys and cache layout should stay exactly as they are.

This class is a RepoOpenValidator that runs when a repository is opened under a hobby license. Today it builds on a set of helpers that the surrounding code has moved away from. The logger is an AppLogger from AppLoggerFactory. Scheme lowercasing and hex encoding go through StringUtil, and sorting and last-element access go through CollectionUtil. Certificate scan results come back as a ResultPair, and invariants are asserted with Checks. The license is read through license.getInfo(), commit keys expose getHash(), usage is reported with usageTracker.track(...), and refs are matched through getRefName(). Those names are going away across the project, so this file has to follow.

Most of the work is a one-to-one rename, and I do not want any behavior to move with it. The logger becomes a Logger from LoggerFactory under the same "norterex.license" category. StringUtil.toLowerCase and toHex become Strings.toLowerCase and Strings.toHex, with the same false argument for the hex case flag. CollectionUtil.sorted and last become Lists.sorted and Lists.last. Checks.checkState and checkNotNull become Preconditions.checkState and checkNotNull. ResultPair becomes Pair in the scanCertificates signature, in its two construction sites and in the two local variables that receive it. The callers read .second, so I will leave those reads as they are, assuming the new Pair has the same first and second fields. The license accessor becomes getContent(), which matches how the license store now exposes LicenseInfo3. The usage call becomes record(...) with the same "hobbyUsage." prefix.

Two renames need closer care because they feed stored or compared data. ObjectKey.getHash() becomes getName(). It names the cached certificate file under resolveCacheDir, and it orders candidates when picking the oldest commit in the certify range. The promisor fetch code already writes getName() as the object id, so I expect getName() to return the same string getHash() did. If it does not, existing cache entries would stop resolving and the ordering could change. That is worth confirming before I rely on it. The other one is the ref comparison, where sourceRef was matched against getRefName() and will now be matched against getRemote(). That is more than a spelling change. It only holds if sourceRef carries the remote identity rather than a full ref name, so I need to check how sourceRef is built higher up in that method.

I am also adding the com.syntevo.norterex.Icons import. None of the lines I am touching use it, so it is unclear whether the class will need it once the rest of the file is updated. I should recheck that it is actually used, so it does not end up as an unused import.

I considered keeping thin adapter classes under the old names so this file could stay untouched. I am not doing that. The rest of the code base is moving to the new helpers, and wrappers would keep two vocabularies alive for no gain. Editing the call sites directly keeps the file consistent with its neighbours.

For tests, I want the existing validator tests to pass unchanged. On top of that, I want checks that pin down what the renames must not disturb. Scheme detection should still be case-insensitive. The cache directory should still be the lowercase hex digest of the remote URL, and the certificate file name should still equal the commit id string. The same oldest commit should still be chosen from a known history. Usage keys should still carry the "hobbyUsage." prefix, and a ref belonging to the configured source should still be matched after the accessor change.